The episode details combiner sets the wrong flag. Its second zipped Boolean is written to isAddedToLib, but that stream carries whether the episode has been played. Episode details therefore show an incorrect library state and an incorrect played state. The second value should set isPlayed.

EpisodeDetailsFlagsCombiner is a Function3 used in a zip. It copies the PodcastEpisodeDomainModel with isDownloaded taken from the first Boolean and isAddedToLib taken from the second. The second source feeding this combiner is probably the played-state check, so the played flag ends up in isAddedToLib. At the same time, isPlayed keeps whatever the details model already had. I'll rename the parameter to isPlayed, point the copy at isPlayed, and update the KDoc so it says the second zip value sets isPlayed. Because the fields are copied by name, isAddedToLib will now pass through untouched from episodeDetails.

LibraryEpisodeFlagsCombiner and EpisodeFlagsCombiner have the same shape and get the same correction. I should still check the zip call sites to confirm the second Boolean source really is the played query, because parameter order is the only thing tying each value to its field. A test should zip true/false into the combiner and assert that isDownloaded and isPlayed are set, while isAddedToLib and every other field match the input model.